The match-news list no longer lines up with the rest of the app. Its ad helper calls still point at the old helpers package, its row bindings still use view names that the news row layout has probably since renamed, and tapping a row calls an article-opening method on the view holder. Other match lists already route their taps through the shared live click listener. The news list should build again, show ads and images in the right views, and open the article on tap in the same way the other lists handle taps.

Today `NewsAdapter` imports `helpers.AdHelper` and calls `isAdPosition`, `showView` and `hideView` on it. It uses `binding.adView` for the ad slot and loads images into `imgBigImage` and `imgNewsSmall`. The row click calls `holder.openArticle(item)`. The related adapters are moving their helpers into the `prefs` package, and their bindings take new view names such as `cardView`. They also send clicks through `LiveClickListener` with a leading integer code, for example 5, 6, 8 and 12. This adapter has fallen behind that move. It probably fails to compile once the old package and the old view ids are gone.

I plan to import `prefs.Preferences as AdHelper`. That keeps every `AdHelper.` call site the same instead of rewriting each one. UpcomingMatchAdapter and MatchDetailAdapter do the same, so the approach stays consistent. I still need to confirm that `Preferences` really exposes `isAdPosition`, `showView` and `hideView` with matching signatures. For the click, I will build `LiveClickListener(10, holder, item)` and call `onClick(it)`. This follows the pattern in the sibling adapters. I have to check that code 10 is handled inside the listener as "open news article" and that it doesn't clash with the other codes. The image loads move to `thumbnail` and `logo`, and the ad slot moves to `cardView`, which is still passed twice to `showNativeOrBanner` as before.

The rest of the row logic stays as it is. `item.date!!` still throws on a null date. The showHeader branch still leaves card visibility alone. A test should check three things. A tap opens the right article. Ad positions show the card and other positions hide it, including on recycled rows. Both images load with the placeholder and the error drawable.